The statistics and field-job tests each build the expected month chip text themselves, repeating the same "MMM yyyy" Malay date format. If the chip wording or the default language changes, every copy has to be found and fixed. The expected label should be defined once and shared by all the tests.

Right now StatisticsJobsTest and FieldJobsTest both build the expected chip text with SimpleDateFormat("MMM yyyy", Locale("ms")), one from a shifted Calendar and the other from its months list. Only FieldJobsTest explains why Malay: it is the app's language unless one is chosen. That knowledge belongs next to monthChips and tapMonth in ReportScreens, which already deal with those chips. So I'll add a monthLabel(Calendar) there that carries that comment, and have both tests call it. FieldJobsTest can pass it as ReportScreens::monthLabel. Both files then no longer need their SimpleDateFormat and Locale imports. ReportScreens gains those imports plus Calendar.

While I'm in monthChips, I'll also tidy it. It calls monthChip twice per month chip and relies on !!. Using mapNotNull with toMap computes the label once and drops the non-null assertion, and the filter then only checks OnClick. The tests' assertions stay as they are: the current month is marked at first, and last month is marked after the tap. They should behave the same, since the format string and locale do not change.